Two problems in the SDK's server calls and lifecycle handling. Role names, guild names and chat content go into request URLs as raw text, so a value with spaces, an ampersand or non-Latin characters breaks the query or mixes into other parameters, and the server gets wrong data. Also, each time the SDK is rebuilt after its instance is lost, for example when a login call brings it back, another app-lifecycle listener is registered while the old one stays active, so foreground and background events are handled more than once. Query values should reach the server intact, and exactly one lifecycle listener should remain.

The two request builders in GTSDK, one sending chat data and one sending role info, build their URLs by string concatenation. They append `getRoleName()`, `getGuild()` and, for chat, `getContent()` directly after their lookup keys. These are free text typed by players or chosen by the game. Any reserved character ends the parameter early or starts a new one, and spaces or non-ASCII text give a malformed URL. The fix is to percent-encode each free-text value. `Uri.encode` from `android.net` is enough for this: it encodes everything except unreserved characters, so `&`, `=`, `?`, spaces and multibyte text all survive. I prefer it to building the whole URL through a `Uri.Builder`. The keys come from `StringLookup` and I want the structure of both URLs to stay as it is. Encoding only the values keeps the change small. Level, server id and role id stay unencoded. They are probably plain identifiers, but that is worth a look.

The lifecycle problem shows up in `reInitMember` and in the other initialisation path that ends by creating a new `GTLifecycleListener`. Both assign a fresh listener to `gtLifecycleListener` and add it to `ProcessLifecycleOwner`'s lifecycle without detaching the previous one. The old listener is never removed, so every rebuild stacks another observer on the process lifecycle, and each one holds its own activity. I will call `removeObserver` on the current field value just before replacing it, in both places. The other option, skipping creation when a listener already exists, would keep a listener bound to a stale activity. Replacing it keeps the newest activity.

One edge case matters. The removal only helps if `gtLifecycleListener` still refers to the previously registered listener when the rebuilt instance runs this code. After `GTSDK.shared` is set to null and a new instance is made, that depends on how the field is declared, probably static. I need to check this. On the very first call the field may be null. I should confirm that `LifecycleRegistry.removeObserver` accepts that without failing.

The test should use the registry's observer count. Init the SDK and record the count. Drop `GTSDK.shared`, rebuild through `Utils.reInitSDK`, and assert the count is unchanged. For the URLs, a test should send a role name or chat message containing `&` and a space, then check that the request query decodes back to the original value and that no extra parameter appears. `Uri.encode(null)` returns null, so a missing value still concatenates as the text "null", as before.